The network callbacks in the sync code assume every response body already arrives as the exact model class each branch expects, and cast it directly. When a body comes back in another form, such as a generic JSON structure, the cast throws. The app then crashes or drops the result, even though the server answered correctly. The callbacks should accept the body in whatever form it arrives and still read it as the expected model (status, result, paging token, item list). Behaviour for bodies that already have the right type must not change. This applies to every request kind in this callback and its sibling callbacks.

SiteResponseCallback implements the raw Callback interface and dispatches on a type code. In the work-email lookup and the service lookup it casts response.body() to ApiResponse or ServiceResponse. The follow and favourite branches cast to FavouriteResponse and Favourite. The favourite and reaction revert branches cast to SimpleResponse and StatusResponse inside the failure condition, and the two page-listing branches cast to ArticleResponse and app.feed.api.ApiResponse. Because the callback is untyped, body() is just an Object. Each cast trusts that the converter already produced that class.

That trust is the weak point. If a body is delivered as something other than the target model, every one of these casts throws ClassCastException. That is probably what happens when a converter returns a parsed JSON tree or map instead of a bound object. The failure lands inside onResponse, so the swipe refresh may already be stopped while the list, header text and stored next-page token are never updated. The revert branches are worse: the cast sits in the condition that decides whether to publish the opposite state, so a throw there skips the revert entirely. The sibling callbacks have the same pattern: SearchQueryCallback, StatusCallback, AlertApiCallback and the Kotlin ApiCallback2.

I want one shared conversion in json.JsonUtils, asReply(body, Class). It hands back the body unchanged when it already has the requested type and maps it to that type otherwise. Every cast site then calls it in place of the cast. I could instead make each callback generic or give each branch its own instanceof check and fallback. But the callbacks are shared across many request kinds with different body types, so generics do not fit the switch-on-kind shape. Per-branch instanceof logic would be duplicated in dozens of places across Java and Kotlin. A single helper keeps the rule in one place and leaves the rest of every branch untouched.

Null needs care. Several branches test the converted result for null: result != null in the lookup branches, and favourite != null further down in StatusCallback. The page-listing branches check response.body() == null before reading getResult(). So asReply has to return null for a null body rather than throw, or those checks stop working. The Kotlin call sites apply !! to the return value, which fits a nullable return type. I am deliberately swapping each cast for the call in place rather than hoisting the value into a local. The listing branches call it up to seven or eight times on the same body, and that is only acceptable if the already-typed path is cheap. I should make sure it is a plain type check, not a re-parse, before relying on it that way.

The import of json.JsonUtils goes into each touched file. The other callbacks mentioned above get the same treatment so that no call site still casts blindly. The further files in this sweep still need a look for remaining direct casts of body().

Tests should pin three things. A body that is already the target model must come back as the same object and drive the same outcome as before: the success status sets the flag, and a positive next-page token is stored while anything else stores -1. A body in the alternate form must convert, exposing status, result and list of items correctly, so the header text and page list fill as expected. A null body must yield null from the helper, not an exception.